In the payment view model, successful results from the token card payment, 3-D Secure payment and saved-card token calls are not delivered as success states through their LiveData. The call direction appears inverted. Screens observing these results should reliably get the success value.

In three collectors in PaymentViewModel, the success value is passed as `it.postSuccess(_someMLD)`. That makes the emitted response the receiver and the MutableLiveData the argument, which is probably backwards. The affected collectors are for `_tokenCardPaymentResponseMLD`, `_threeDSecurePaymentResponseMLD` and `_tapPaymentSavedCardTokenResponseMLD`. The helper most likely expects the LiveData as the receiver and the payload as the argument, as with `liveData.postSuccess(value)`. Written the other way, it either fails to resolve or posts to the wrong place, and observers never see the success state.

The direct fix is to flip each call to `_xMLD.postSuccess(it)`. The error paths call `StringLogHelpers.postError` with the LiveData passed explicitly, and I leave them alone. The extension's declaration in other files may need to match this receiver-first form, and I still need to check that. Other view models probably use the same pattern and should get the same treatment. A test should collect a fake repository emission and check that each LiveData gets the success state carrying that exact payload.